The job tests each make the app's five services bindable through their own package-local helpers, such as Rig.services() and Jobs.services(). These are the same code copied in several places. Tests in every package should share one helper so that the list of services is kept in one place and cannot drift.

StandardUploadJobTest calls Rig.services() before starting the upload service. The Jobs helper in the media package has its own services() method, and FileListScreen in the files package carries the same imports and body. Each one creates AudioService, PhotoService, VideoService, DownloadService and UploadService through Robolectric.buildService and registers each binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric binds nothing by itself, so every package copied this code. The copies are package-private, which means they can't be reused across packages. Adding a service means editing every copy.

I'll add a public final class in the shared com.zendavel.qfile.jobs package, next to NasFixture, with one static bind() method. I'll make every caller use it: this test, DownloadJobTest, UploadJobTest, ShareLinkJobTest, Jobs.openFileList and FileListScreen. Then I'll delete the local copies and their now-unused imports. Rig probably holds a copy too, and it still needs a look. Behaviour has to stay the same, so the existing upload and download tests passing as before is the check.